The SOAP request code in the feedback screen's background task uses unhelpful local names: the request parameter object is called `object1` and the response is called `soapObject2`. Sibling screens that build the same kind of request use equally arbitrary names. The result is that it is hard to tell at a glance which object is the inner parameter block and which is the server reply. The names should say what each object is, consistently across the app's SOAP calls. Behaviour must stay exactly the same.

Right now `doInBackground` builds an inner SoapObject, `object1`, holding userId, time, an empty systemVersion and the trimmed comment. It wraps that under the "param" property of the UDCUSERCommitFeedback request, calls the transport, and stores `se.bodyIn` in `soapObject2`. Each catch branch (IOException, XmlPullParserException, NullPointerException/ClassCastException) sets that variable to null before it is returned. The numbered names tell the reader nothing. The inner object is literally the "param" argument, so I'll call it `param` to match the property key. The response becomes `result`. The outer request keeps the name `object`, which keeps this edit narrow. The same pattern is being renamed in the update-check and report code, where the parameter block also becomes `param`, the update-check response becomes `result`, and the report envelope and transport become `envelope`/`ht`, so the screens read alike.

This is a pure local rename inside one method. Nothing escapes it and no signature changes. The property keys, the namespace, the method name and the catch handling must stay exactly as they are. The main risk is missing one occurrence, because every catch branch and the return all touch the response variable. A leftover reference would fail to compile rather than misbehave, so a clean build is most of the check. A test could still confirm that the request carries a "param" child with the four fields, and that a transport exception yields null.